When a question image can't be loaded, or loads as a null bitmap, the question view keeps restarting the load forever. It retries endlessly and the progress wheel never goes away. A failed load should stop, hide the progress wheel, and leave the question usable.

Right now the Picasso-style target in `setupImageQuestion` calls `setupImageQuestion` again with the same arguments in two cases: when `onBitmapLoaded` gets a null bitmap, and when `onBitmapFailed` fires. A permanently bad URL or a decode failure therefore loops with no bound. That burns network and CPU, probably keeps creating new targets, and leaves `progressImage` visible the whole time. The root cause is that this recursion is the only way out of failure. Nothing limits it and nothing backs it off.

I'm ending the load in both places and hiding `progressImage`, the same thing the success branch already does after setting the bitmap. I considered adding a retry counter, but the recursion gives no natural place to keep one, and a simple terminal state is easier to reason about. `onBitmapFailed` still clears `targets` and logs through `ErrorLogger.d`. A test should check that a failed or null load triggers exactly one request and leaves the progress view gone.